The screen-level error events (clear error, empty state, retry, error dialog, error text, and the ScreenEvent base) are declared in several packages, and each feature imports them from a different one. The tech support topics handler uses the identification copy. Every feature should use one shared set of events so that error handling behaves the same everywhere and a change only has to be made in one place.

TechSupportResultHandler imports ShowRetryEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ClearErrorEvent, ShowErrorTextEvent and ScreenEvent from app.identification. Other features pull the same names from cn, app.events, errorevents or app.screen. I am collecting them into one events package that holds ClearErrorEvent, ShowEmptyStateEvent, ShowRetryEvent, BackEvent, ShowErrorDialogEvent(error: ErrorEvent) and ShowErrorTextEvent(fields, resource), all implementing ScreenEvent. So here I only repoint the imports. The event names stay the same, but the constructor parameters the handler passes still need a check against the new declarations.

In the same pass I match the result branches to the pattern other files already follow. The handler matches on DataResult.Success, DataResult.Idle and DataResult.Failure. I switch these to the app.result Success, Idle and Failure imports, which implies those types are reachable at top level. I still need to confirm that Idle is exposed there as Success and Failure are. The DataResult import stays, since the type is still referenced elsewhere. The behaviour should not change: success still reduces with TopicsReducer(result), idle does nothing, and failure still maps each error kind exhaustively. A test should check that each error kind still emits the same event type, and that success updates the topics.